In the forbidden-log list, an entry that has no reason object shows nothing for its reason line, even when it has a remark, ban length and handler. Because list rows are reused, it can even show another entry's text. The placeholder row for "no records" can also keep a tap action from a reused row. Every real entry should show its remark, days and handler, and the placeholder should do nothing when tapped.

Right now `getView` only fills `holder.reasonView` inside the `log.getReason() != null` check, and that block contains a second, redundant check for the same thing. The remark joining and the `setText` call both sit inside it. So when a log has no reason object, the remark is dropped and the text view is never set. Since the adapter reuses converted views through the holder, that row keeps whatever the previous occupant showed. The placeholder branch for `log.getId() <= 0` has a similar reuse problem. It never clears the click listener, and the normal path later sets one on `root`, so a reused row can stay clickable.

I'll keep only the description lookup under the null check. Joining the remark with "，" and the single `setText` then run for every real entry. A reason of "A" with remark "B" still gives "A，B". A remark alone stands by itself, and with neither the line reads "禁言原因：" followed by the days and the handler. In the placeholder branch I'll set the click listener on `root` to null.

Two things still need a look. I should check that the normal path makes `reasonView` and `timeView` visible again after a placeholder row hid them. I should also check whether `getDescription()` can return null, because `reason.length()` would then fail.

Tests should cover four cases:
- a null reason with a remark
- both a reason and a remark
- neither
- a reused placeholder row that is not clickable